The multi-token soft test class opens file streams and never closes them. This covers the Base64-encoded SignedData.der, EnvelopedData.der and SignedEnvelopedData.der outputs, their inputs, and the per-signer Signer*.cer files. Encoded output may not be fully flushed before a later step reads the same file. Handles also pile up across the signer loops, and on some platforms an open file cannot be rewritten or deleted. Every stream these tests open should be released once its data has been written or read, so that the sign, verify, envelope and decrypt steps run reliably one after another.

In this test class each method builds a FileOutputStream or FileInputStream and lets it go out of scope. The signing, enveloping and signed-enveloping methods hand the output stream to BASE64Encoder.encode and return. The reading methods hand the input stream to BASE64Decoder.decodeBuffer, decode the bytes, and keep working. Both verification loops open a new "Signer" + i + ".cer" stream on each pass, write the signer certificate, and leave the stream open. Nothing closes any of these. Release is left to garbage collection, and it is not clear that the encoder has flushed everything to disk before the matching decrypt or verify method reopens the same file.

The fix is to call close() on each stream at the point where it is no longer needed. For writers that is right after encode or write. For readers it is right after decodeBuffer returns, which the comments say consumes the stream to its end. That way the input file is released before the decrypt and verify work begins. In the loops the close goes directly after fos.write, before sd.verify(i) or sed.verify(i), so only one certificate file is open at a time. I could use try/finally or try-with-resources so a stream also closes when an exception is thrown. But these are simple test methods declared to throw Exception, and the sibling test classes I'm fixing the same way use a plain close after the I/O, so I keep that form for consistency. A stream still leaks when encode, write or decode throws, and I accept that here.

The other test classes need the same treatment. In TestAdvance and TestSoftAdvance, the input is closed after the available()/read pair, before the bytes are parsed. In Tests.testCRL the stream is closed after TLCRL consumes it, which means adding IOException to that method's throws clause. Nearby, Tests.readLine should stop wrapping System.in in a new BufferedReader on every call, because lines already buffered would be lost. TestAdvance.main should also handle getTokens returning an empty array, not just a null token.

To check this, run the full sequence: sign, verify, envelope, decrypt, signed-envelope, decrypt-and-verify. Each read step should see the complete Base64 file, and every Signer*.cer written in the loops should be complete and openable while the program is still running.